The bitmap cache in ResourceManager sometimes fails after the garbage collector runs. Each lookup reads a cached entry several times in a row, so the bitmap can be collected partway through the check. The caller then gets a null bitmap or a BitmapDrawable wrapping null instead of a freshly loaded image, or the method throws a NullPointerException. The bulk recycle routine has the same problem. Every cache read should behave consistently: return a live, unrecycled bitmap or reload it, and never hand back null because of when the collector happened to run.

Each cached getter in ResourceManager (getDrawableByResId, the asset-name drawable and bitmap getters, the flipped-resource getter, the two file-based getters and getBitmapByResId) follows the same pattern. It calls containsKey on mBitmaps, then calls mBitmaps.get(key).get() to test for null, calls it again to test isRecycled, and calls it a third time to build the BitmapDrawable or assign the result. The values are WeakReference<Bitmap>, so the referent can be cleared at any point between those calls.

That is the cause. The check can pass while the referent is still alive, and the next get() can return null once the collector has cleared it. In the drawable getters this means a BitmapDrawable built around null. In the bitmap getters it means a null return value even though the method believed it had a cache hit. If the referent disappears between the null check and the isRecycled() call, the method throws a NullPointerException instead. The bulk recycle loop over mBitmaps.values() has the same gap between val.get() != null, val.get().isRecycled() and val.get().recycle().

The fix is to read the WeakReference from the map once, dereference it once into a local Bitmap, and make every decision on that local. A strong local reference keeps the bitmap reachable for the rest of the method, so the null check, the recycled check and the use all see the same object. I could wrap each site in a synchronized block or switch the cache to strong references. Locking does nothing against the collector, though, because clearing a weak reference does not go through a lock. Strong references would defeat the reason the cache is weak in the first place. A single dereference is the smallest change that closes the gap.

The containsKey call becomes unnecessary. A missing key and a present key with a cleared referent both end with the local being null and the method taking the reload branch. A ref-null guard in front of ref.get() covers the missing-key case. When the reload branch runs, put replaces any stale WeakReference under that key, so nothing else needs cleaning up. If the loader itself returns null, the method still stores a WeakReference to null, as it does today, and the next call simply reloads.

This pattern appears in eight places: seven getters plus the recycle loop. I want them all to read the same way so that none of them keeps the old multi-dereference form. The flipped-resource getter keys on resId*100 and the file getters key on hashCodes. I am not touching the key computation, only how the entry under that key is read. The recycle loop gets the same single dereference, so it calls recycle() on exactly the bitmap it checked.

A test needs a way to make the referent vanish between reads. Forcing a real collection is unreliable. A WeakReference subclass that returns a bitmap on its first get() and null afterwards, placed into mBitmaps, makes the old behaviour fail deterministically. With that entry in the cache, the test should confirm three things: getBitmapByResId returns the bitmap from that single read rather than null, the drawable getters never wrap null, and none of them throws. A second case with a recycled cached bitmap should confirm that the getter takes the reload path and stores a new entry. A third should confirm that the recycle routine skips cleared and already-recycled entries without throwing.